Several UI tests each carry their own copy of the same fiddly steps. One is triggering a pull-to-refresh by reaching into the swipe layout's private listener. Another is scrolling an image list to its end until the next page loads. A third is padding a user's likes past one page on the stub server and restoring them afterward. The copies are long, hard to read and easy to get subtly wrong, such as forgetting the restore or the spinner state. These should live once in the shared test base so each test reads as what it checks.

Today the home feed, user profile, settings and explore tests each spell these steps out inline. Pull-to-refresh is done by reflecting on SwipeRefreshLayout's private "mListener" field and calling onRefresh. The home feed test also sets isRefreshing first, but the profile test does not. Loading more is done by scrolling to the last adapter position and reading ImageDetailsAdapter.datas. Likes are padded by adding extra image keys to server.rel(server.likes, userId) under the server lock, using a try/finally that calls retainAll on the saved set. The duplication is the need, and the isRefreshing mismatch shows how copies drift.

I want three helpers on AppTest next to list(). The first is pull(swipe), which always sets isRefreshing before calling the listener, so it matches the real gesture and a test can wait for the spinner to clear. The second is scrolledToEnd(list), which scrolls and returns the adapter's datas so it fits inside a waitUntil predicate. The third is withLikes(userId, n, block), which takes a block rather than returning a handle. That way the restore in finally cannot be skipped, even when an assertion inside throws. The padding only adds images the user doesn't already like, up to n total. If the user already has n or more, take gets a zero or negative count; zero adds nothing, but a negative count makes take throw, which still needs a check. The restore keeps only the saved set.

Callers then shrink accordingly. ExploreTest loses its ImageDetailsAdapter import. UserProfileTest compares against 25 directly, since the liked set is no longer in scope. The existing tests exercising these flows remain the check that the helpers behave the same.